Any connected player can open the dungeon settings screen and change the server-wide dungeon configuration: the entry ticket drop rate, the toggle that disables external dungeon portal use, and the party HUD setting. On a shared server one ordinary player can rewrite these values for everyone. The server should accept changes only from an operator. When anyone else submits the screen, the saved server config should stay as it is, and that player should get the current values back so their screen shows what actually applies.

The receiver for UpdateDungeonConfigPayload, in the networking class, runs on the server thread. Right now it calls DungeonologyConfig.update with the payload's three values no matter who sent them. After that it sends the config back with sendDungeonConfig and refreshes every party HUD. Nothing checks the sender's permission, so that is the cause. I'll wrap only the update call in an operator check, player.method_5687(2), which tests for permission level 2. I keep the reply and the HUD refresh unconditional. Sending the config back after a refused change corrects the client's screen to the real values, which I think is better than silently ignoring the packet or returning an error. The client-side screen probably also deserves a look so non-operators don't appear able to edit, but the server check is the part that counts.

The test harness runs a single local player, which is not an operator by default. Existing tests in ClientAndLifecycleJobsTest that expect saves to succeed will start failing. I'm adding a small helper that writes an ops.json listing "Player" at level 4, and I call it before the successful-save scenarios in both settings tests.

The settings-screen test should pin the refusal first, before any op. In that state, clicking the drop rate slider and ticking must leave the screen showing "Entry ticket drop rate: 2.5%". The output must not contain entryTicketDropChance=0.5, and the saved server JSON must still hold 0.025. Only after op(dir) does the existing flow run, flipping toggles and the sliders. The scoreboard scale is client-side, so it is unaffected.